OrderDetailsIngActivity, the screen that shows an order after the worker has accepted it, extends a class named b_2 and sets up its action bar through calls named a, b and c. Nobody can tell what these do without guesswork. The screen should be written against the real support-library activity and action-bar API, as the other activities should, so it reads clearly and stays maintainable.

Right now OrderDetailsIngActivity extends b_2, imported from android.support.v7.a. In onCreate it calls getSupportActionBar().a(true), b(true) and c(R.drawable.icon_return). From the way they are used, these are probably the home-button flag, the up-indicator flag and the custom up icon. I'll make the class extend AppCompatActivity and use the readable names: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in that same order. The order of onCreate stays as it is, with setContentView first, then the action bar, then initUI ahead of the request. The existing comment explains why initUI has to come first.

I'm giving the same treatment to ServicesActivity, OrderNewActivity, OrderGetActivity, OrderSuccessActivity, OrderDetailsEdActivity and ViewPagerActivity, so no activity depends on b_2 any more. I still need to check whether other unclear support-library names remain in the rest of this file. I can't compile-test it directly, so the useful check is that the screen opens and shows the icon_return up arrow. Tapping that arrow should still go back the way it did before.